The ad session manager reads the current day with a bare numeric field index passed to Calendar.get, in two places. Anyone maintaining the daily-show counting has to remember what that number means. The exclusion check also loops with a meaningless variable name. The code should state its intent directly, and the daily reset and counting behaviour must stay exactly the same.

Right now updateDailyCount and the load path both call Calendar.getInstance().get(6) to get the current day. They compare the result with the stored dayOfYear to decide whether to bump showsToday or reset it to zero. The value 6 is the day-of-year field, and the Korean comments next to it hint at that, but the literal does not say so. A reader could easily mistake it for some other field, and the day rollover logic depends entirely on it. Replacing the literal with Calendar.DAY_OF_YEAR names the field explicitly without changing the value passed, so the comparison, the reset and the increment keep working as before. In isExcluded, the loop variable str says nothing. Renaming it to excludedName makes the contains check read as "the activity name contains an excluded name".

This is a readability-only change. I am not touching the odd elapsed-time threshold or the StringCipher.decode calls. Their purpose is unclear, and reworking them belongs in a separate change. Behaviour has to stay identical, so a test should pin down three things: a second call on the same day increments showsToday, a changed dayOfYear resets it to zero, and an activity whose name contains an excluded entry is still treated as excluded.